The hunt-camera tests only check that whatever text the after-sales contact screen shows gets copied. They never check that the screen shows the contact the cloud holds for the camera's type. The delete-camera test also does not say what happens to the cloud binding. I want tests that pin down that the cloud's email and phone appear and that the email is what gets copied. They should also confirm that deleting a trail camera leaves its cloud binding in place.

Right now afterSalesContactIsCopied opens the hunt settings, taps layout_us, and reads whatever tv_email holds. It then checks that the clipboard matches that text. If the screen showed a placeholder or an empty string, the test would still pass, so it proves nothing about where the contact comes from. I'll seed the stub cloud first. I take the trail camera's "tp" from server.state().deviceBySn(HuntSteps.TRAIL_SN) and call setAfterSale with a known email and phone. Then I assert the exact strings. The contact probably arrives asynchronously after the screen opens, so I wait for tv_email with settle() and pass Screens.describe(contact) as the failure message. The phone check in tv_phone can be a plain assertEquals once the email has settled. The clipboard assertion compares against the literal email. That way a copy of stale text fails.

For the delete test, the app removes the trail camera only locally. The MMKV list empties, the stored device name clears, and a success toast shows. I want the test to record that this is deliberate, so after the delete I assert that the cloud state still has the device by serial. This needs assertNotNull imported, and setAfterSale has to exist on the stub's state. If it doesn't, the stub needs it.